The live tracking map has no place to keep the user's map choices between visits. The chosen map type, the list of map types the user may pick from, whether geofences and tooltips are shown, and the user's geofences as the server sends them are lost whenever the screen is left. Live tracking should remember these settings like the app's other preferences, so the map comes back the way the user left it and can show geofences without refetching them.

PreferenceManager already wraps a key-value store. It has typed getters that read through `store` with a default, setters that go through `put`, a `text` helper for plain strings, and `clearSession`, which keeps only the settings meant to outlive a sign-in. The new live tracking screen and its tests need map settings in that same store. The map type is an int with default 0. It also needs a string form for filter code, so I add a `getMapTypeIdFilter` that wraps `String.valueOf`. The pickable map types are stored as JSON in the shape MapTypeBean parses, `{"types":[...]}`. The geofence and tooltip toggles are booleans that default to false. The stored geofences default to "[]", not null or empty, so a caller can parse the value straight as a list when the server has sent nothing. There is also a separate `geofenceJson` slot read through `text`.

I follow the existing `put` and `store.getX` pattern rather than adding a separate settings object, so `clearSession` keeps governing these keys. Whether each one should survive sign-out still needs a look against its preserved list. The fragment also calls `clearPendingRequests`, which I make clear the message through `setMessage("")`, and a generic `setFlag` for dialog "remember" checkboxes. Tests should pin the defaults (0, false, "[]"), round-trip each setter, and check that `getMapTypeIdFilter` matches the stored id.